On the prediction analysis screen, pulling down to refresh or pulling up to load more uses stale time boundaries. After a search finishes, the list keeps acting as if it is still in search mode. Paging and refresh should continue correctly from the items currently displayed.

The callback that handles the result object reads ro.data's "results" list. When that list is non-empty it processes the models, but it never clears ifSearch. So after a search completes, later pulls probably still take the search path. The finishing block cancels WaitDialog and completes both refresh directions on refreshListView. It does not update lastTime or startTime from what is now displayed. That means the next pull-up or pull-down probably asks for data from the wrong time anchor.

I will reset ifSearch to false as soon as a non-empty result arrives. In the finishing block, right after the refresh-complete calls, I will set startTime from the first entry of currentModels and lastTime from the last entry. Doing this there covers first load, refresh and load-more alike, so each branch does not need its own update. I guard it with a size check so an empty list cannot index out of range. It also runs before the error-toast branch, so the boundaries follow whatever is on screen even when an error message is shown.

I still need to check that currentModels is ordered with the newest item first, so that index 0 really is the start time. A test should confirm the time boundaries after a load and after a load-more. It should also confirm that ifSearch is false after a search returns results, and that an empty list leaves the times unchanged.